The view bindings for CarFunctionItemView look up their views by hard-coded numeric resource ids. These numbers go stale whenever resource ids are reassigned, and then inflating the row throws. The bindings should look up views by their named resource ids, so they keep working when resources change.

Right now CarFunctionItemView_ViewBinding calls Utils.findRequiredViewAsType with the literal integers 2131230887 and 2131230888 for car_order_img and car_order_tx. Nothing ties those numbers to the layout. If the generated resource table reassigns ids, the lookup either finds nothing or finds a view of another type, and the row throws when it binds. CarFunctionItemView's @BindView annotations use the same literals, and a comment says the two places must match. That means the duplication has to be kept in sync by hand.

I'll import com.eltavik.cardpass.R and use R.id.car_order_img and R.id.car_order_tx here. I'll do the same for the annotations and getLayoutId, which becomes R.layout.list_item_car_function, plus the sibling item views and CardInfoActivity_ViewBinding. That comment about literal ids will need rewording once literals are gone. The error strings and the expected ImageView and TextView types stay as they are. A test should inflate the row and check that both fields bind with the right types.